Several Robolectric activity test classes each carry their own private copy of the same small helpers: one checks whether some window shows a text, one finds the value display's TextView, and one presses Back. These should be shared once in the common test base so that the duplicates can go.

The base test class already exposes display(). It collects the stack_entry views under radix_stack, takes the last one, and returns its text. SettingsTest needs that TextView itself, probably to check spans and fonts, so it re-implements the same collection privately as displayView(). The "does something show this text" check exists three times: as shows() in SettingsTest and ValueDialogsTest, and as popupShows() in ListDialogsTest. Each one calls find() and treats IllegalArgumentException as "not there".

I'll move displayView() into the base as protected and rebuild display() on top of it, so the two can't drift apart. I'll add a protected static shows() next to them, which keeps find()'s support for descriptions and "@id". The private copies then go, and popupShows callers switch to shows. The custom Back helpers, pressBack and backKey, can give way to the existing pressKey(KEYCODE_BACK), but someone should check that pressKey sends the key to the top window, just as backKey dispatched to the last root. Unused imports, such as frames in one file, need cleaning up. The existing tests already cover this behaviour.